The ViewPager page-change listeners across the app name their callback parameters arg0, arg1, arg2 or i, v, i2. That hides what each value is and makes the tab-sync logic in onPageSelected hard to read and review. The listener for the nameplate editing screen is one of them. Each callback should use descriptive parameter names that match the ViewPager.OnPageChangeListener contract. Behaviour should stay exactly the same.

In EditeNameplatePageChangeListener, onPageSelected receives the selected page index as arg0. It resets all tab colours through EditeNameplateActivity.resetTabColorsOf. It then scrolls the nav scroll view to the selected child's measured width times that index. Last, it sets the child's rb__radio text colour to color_26 and gives its rl_view the custom_tab_indicator_selected background. onPageScrolled and onPageScrollStateChanged are empty, but their signatures use the same opaque names. Nothing is broken. The trouble is readability: arg0 appears four times in one dense expression chain, and a reader has to remember that it is the page position.

I rename the parameters to the interface's documented meanings: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. The one in onPageSelected becomes position. I rename the variables only and do not restructure the lookups, for example pulling getChildAt(position) into a local, so that each line maps one-to-one and the change stays mechanical. The same renaming applies to the sibling listeners: tags, invitations, collection and the two picture viewers. Any I haven't covered still need a look, so the whole set reads consistently.

Parameter names do not affect overriding in Java, so the @Override annotations still bind. Every old name has to be replaced inside the method body, or the file won't compile. No behavioural test is really needed beyond a clean build. A check that selecting a page highlights only that tab and scrolls to width times position should still pass unchanged.